The model classes, PartnerNameMapping among them, use the opaque helper `h0.w.c.k` with the cryptic calls `k.e` and `k.a` for null-parameter checks and equality. These should use the standard Kotlin runtime intrinsics, so readers can tell what each call does and the classes line up with the rest of the codebase.

Right now PartnerNameMapping's constructor calls `k.e(str, "name")` to reject a null name. Its `equals` calls `k.a` for both `name` and the nullable `number`, and compares `id` with `==`. Those single-letter calls are hard to read. The meaning of `k` is unclear from its name alone. Judging by how it is used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those rather than writing hand-rolled null checks or `Objects.equals`, which keeps the generated-Kotlin style and matches the other model classes. ReadyToBillRecords, RecordWithBill, UploadRecord, SearchedTranscript, RecordWithCloudStatus and AuthResult take the same swap. AuthResult also replaces `h0.w.c.g` with `DefaultConstructorMarker`.

Behaviour must not change. `areEqual` has to treat two null `number` values as equal and a null against a non-null value as unequal. A test should pin down three things:
- constructing with a null name still throws, with "name" as the parameter name;
- two instances with null numbers compare equal;
- a difference in `id` or `number` breaks equality.

Other users of `h0.w.c.k` probably remain elsewhere and still need a look.